Across the codebase, lambdas and callbacks that have nothing meaningful to return hand back an opaque singleton, D4.C_2.a, rather than Kotlin's standard Unit. The player screen tests pass the same placeholder as their onBack-style argument. This makes the code harder to read and ties callers to an obscure type. Every such "no result" return, in production code and tests, should use the standard Unit value.

Right now PlayerScreenTest builds PlayerComponents.PlayerScreen with a no-op lambda that yields D4.C_2.a. Production code does the same in many places: the seekTo callback in PlayerComponents, SelectedIdsFilter.o, and the invoke methods of SongListBuilder, DragHandler, ScaleLayerLambda and others. All of them use that value only as "nothing to return". The standard Kotlin Unit carries that meaning directly, so I am replacing D4.C_2.a with Unit in Kotlin and with Unit.INSTANCE in Java, where a kotlin.Unit import is added, replacing the D4.C_2 import in the files that had one. The alternative would be renaming D4.C_2 into something readable, but that keeps a duplicate of a type the language already has.

The return types stay Any? or Object, so no signatures change. I should still check that nothing compares a result against D4.C_2.a by identity, because such a check would quietly break. The test files, AppShellTest and PlayerScreenTest, get the same substitution. Their assertions on the shown text ("Kali Raat\nJassi Virk\n", the button labels, the sleep timer flow) should pass unchanged, and that is what confirms the swap.